The KDoc comments on our Robolectric tests open with labels like "Job R", "Jobs R and P" or "Job O". These letters point to an internal planning list that most readers never see, so the comments tell them nothing. Each test's description should explain in plain words what the test covers, so someone reading the tests alone can follow them.

In this test class, three tests carry doc comments that begin with job letters. bootRingAndDecline is tagged "Job R". meshNotificationAndLan is tagged "Jobs R and P". hotspotOfferJoinAndDialog is tagged "Job O". The rest of each comment already says what the test checks: boot starting the service in the foreground, the ring notification and Decline, the message notification with the LAN beacon and lanSend, and the hotspot announce with hsJoin and the dialog. For two of the tests I can drop the prefix and capitalise the next word. meshNotificationAndLan is the odd one. It bundles two jobs, so removing the label would lose the hint that it covers two areas. I'll start it with "Service and LAN bridge:" in place of the letters. I'm not renumbering or renaming anything, because the test names already describe the tests.

The same letter scheme runs through the other test classes: MeshTest, StartTest, SettingsTest and ActivityTest. They should be cleaned up together so no "Job X" references are left dangling. This is comment-only. No test logic or assertion changes, so the tests should behave exactly as before, and no new test is needed. A project-wide search for the "Job " prefix in the test sources will confirm none remain.